In the TempAction Retrofit interface, many endpoint methods have parameter names that do not match the field or query key they send. For example, a parameter named musePwd is sent as museId, privateKey is sent as code, and ara3 is sent as mwapAccountNumber. Anyone calling these methods from an IDE sees misleading hints and can easily pass the wrong value, such as a password where a user id is expected. Every parameter name should match its annotation key, so that call sites can be read and checked at a glance. The request keys and the method signatures' types and order must stay exactly as they are.

TempAction is a Retrofit interface. Each method parameter carries a @Field or @Query annotation, and that annotation's string is the key actually sent to the server. The Java parameter name has no effect at runtime. Retrofit uses only the annotation value, so these names matter only to people reading the code and to IDE parameter hints. In many methods the names have drifted from their annotations. qqAfterLogin sends museAddress through a parameter called ip. index sends museId through mordUserId. orderDetails sends mordId through mftyId. appUserRegister and appUseBinding label code, password, museType, museId and passWord as privateKey, type and dataStr. comment and reservationData call the user id musePwd. wiremanData names lat and lng as type and page. determineOrder has mordUserId2 for mordMemberId. Tixian has mwapMourseId for museOnlineTag and ara3 for mwapAccountNumber. getClientprojectconfig, getPhotosById, getSysInformationList and deleteMemberCollection have the same kind of mismatch.

These names look like leftovers from copying one method to make the next. That hurts most where two parameters are both Strings. A caller reading the hint musePwd on comment's first argument could reasonably pass a password where museId is sent. Nothing in the types would catch that mistake.

The fix I want is purely local: rename each mismatched parameter to the exact key in its annotation. The annotations, HTTP methods, URLs, return types and parameter order stay untouched. Using the annotation key as the name is the rule the unmismatched parameters already follow, such as sinfId, mwapPrice and expectTime, so it keeps the file consistent. One thing I considered is "nicer" Java names such as password instead of passWord. I'm rejecting that, because mirroring the key exactly makes any future mismatch obvious by simply looking at the line. I also don't want to change any @Field string to match the old names. Those strings are the server contract, and the old names were clearly the wrong half.

A few spots need care. Both determineOrder and index had a parameter named mordUserId. In determineOrder the second one was mordUserId2, and renaming it to mordMemberId removes any chance of a duplicate name. The first parameter in appUserRegister and appUseBinding stays phone even though appUserRegister's key is userName. I'm leaving that one alone for now since it isn't a misleading label for a different value. In Tixian the duplicate-looking museId and musePwd parameters are already correct. Renaming parameters in an interface can't break callers, because Java call sites are positional.

Nothing else should need to change with this. Callers compile against types and positions, which stay the same. Still, I'd like to look over the call sites of comment, reservationData, wiremanData and appUseBinding. The misleading names may have led someone to pass arguments in the wrong order, and that would be a real bug worth fixing separately.

For testing, the behaviour to pin down is that the requests built don't change. A MockWebServer-based test could invoke a few of these methods, say comment, wiremanData and Tixian, with distinct values. It would then assert that the form body or query string maps each key (museId, lat, lng, mwapAccountNumber) to the value in the matching position. A check that reflects over TempAction and asserts every parameter name equals its annotation value would need -parameters at compile time, so it is probably more trouble than it's worth here.